In the search and follow screens, several identifiers are misspelled or vaguely named. Examples are a listener setup method called "iniListener", a view callback "setMoretData", a presenter method "getdata", and click callbacks whose index parameter is just "i". These make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In this activity, onCreate calls initView, initData, then iniListener, and the comment above the calls repeats the misspelling. The toSingleDynamic callback takes an int named i and uses it twice to index mAdapter.getData(). All it does is record the tapped user with SearchLocation.insertItem and open SingleDynamicActivity with that user's id. I'll rename iniListener to initListener at both its declaration and its call site, and fix the comment. I'll also rename i to position.

This is a pure rename. The call order and the behaviour stay the same. Since iniListener is private, nothing outside this class should reference it. The same cleanup belongs in the sibling screens. HasFollowActivity has the same iniListener. The IHasFollowView method setMoretData has to become setMoreData in the interface, the activity, and HasFollowPresenter together, or the build breaks. RecentlySearchPresenter.getdata becomes getData along with its caller. I'll search the project for any other implementers or callers of the interface and presenter methods before finishing. No new tests are needed. A successful compile plus existing behaviour on tap and load-more is what matters.